In the advanced search form, the Results spinner pick is not honoured. If I choose "10" and press Go, the search does not come back limited to ten entries, because the form is reset before the search runs. The search should use exactly the limit I picked, so results match what the form showed when I pressed Go.

Spinner changes are applied to queryParameters as they happen, and onClickGo copies only the text fields. The arXiv id is already read before setAuthor, because setAuthor notifies this form's observer, which refills the field from the parameters. That same refresh probably runs setUp2 again. There, setSelection(2) preselects "30" whatever limit the parameters hold, and the spinner's listener writes 30 back into queryParameters. So a pick of "10" gets overwritten between setAuthor and executeRequest.

I'll handle it the same way the arXiv id is handled. In onClickGo I'll capture spnResults.getSelectedItem() before calling setAuthor. Then, once the other setters have run, just before executeRequest, I'll set the limit on queryParameters from that captured value. Making setUp2 preselect from the parameters' limit would be the deeper fix, but it changes the setup path and the listener ordering. Capturing the pick is local and matches the existing pattern.

The adapter holds the four fixed strings, so parseInt on the selection is fine. I'll update both comments to explain the ordering. The test should use a query with more matches than the chosen limit, picking "10" with twelve matches, and assert that exactly the first ten come back in the chosen sort order.